Tapping the "more" action on a template card, in both the gallery list and the item list, should hand the listener the package data together with the card's image view, so the menu or preview can anchor to the picture. Right now the click handler reaches for the image through a binding field that does not line up with the card bindings the rest of the project now uses, and it also reads view-type constants it never uses. The handler needs to compile cleanly against those bindings and pass the correct image view for both card kinds.

In MultiActionClickListener, the two branches for GalleryAdapter and ItemAdapter follow the same pattern. Each casts target, source and item, null-checks them, and then, if the adapter's listener is set, casts the holder's binding.itemImage to AppCompatImageView and calls onMoreClick with the TemplatePackageData. If no listener is set, the click is ignored. Each branch also copies a view-type constant, GalleryAdapter.CardViewHolder.TYPE_CARD or ItemAdapter.CardViewHolder.VIEW_TYPE, into a local that nothing reads. Those locals only tie this file to holder constants and should go.

The real problem is the binding field. The card holders' binding probably exposes the card image under the generic name thirdView rather than itemImage, so itemImage either fails to resolve or points at the wrong view. Other adapters in the project are being moved onto the current binding and library APIs in the same way, so I want to follow whatever the card binding actually declares rather than add an alias field to the binding. I will read from cardViewHolder.binding.thirdView and cardViewHolder2.binding.thirdView. I still need to check in the binding class that this field really is the AppCompatImageView holding the card picture, because the cast would fail at runtime if it held some other widget. The checkNotNullExpressionValue message keeps the text "binding.itemImage". It is only a diagnostic string, so I will leave it as it is.

The no-listener path and the early return stay the same. A test should click the "more" target on a gallery card and on an item card, each with a recording listener, and confirm that onMoreClick gets the bound TemplatePackageData and the same image view instance the holder displays. It should also confirm that a click with no listener set does nothing and does not throw.